LeDeviceRepository's loadAlarms actually returns the stored LeDevice list, not alarms. Next to a separate alarm repository, that name misleads anyone reading CurrentDeviceViewModel. A few parameter names are also misleading or misspelled. Names should say what the code does, with behaviour unchanged.

CurrentDeviceViewModel fills myDevices from repository.loadAlarms(), which builds a NetworkBoundResource that only reads LeDevice rows from the DAO. The same class also holds an alarmRepository with loadAlarmsOnMain, so the device call looks like it belongs to alarms. I'll rename the repository method to loadLeDevices and update its caller here. Any other callers still need a look so the build doesn't break. In the same spirit, setCurrentDevice takes a String named device even though it is an address compared against deviceAddress, so I'll call it address. NavigationController's navigateToPosition has the typo postion, which I'll fix.

This is purely a naming change. setCurrentDevice still ignores an address equal to the current one, and myDevices is still loaded once at construction. No new tests are needed. Existing tests that mock or call loadAlarms on the device repository need the new name.